In the steering guide step in SteeringActionEditFragment, the local holding the highlight size is named `r` even though it holds twice the model's radius scaled by screen width. That is a diameter. The misleading name invites sizing bugs, so the code should say what the value really is.

The code reads the first entry of modelFocusInfoList. It takes `x` as a fraction and scales it later by screenRealWidth. It scales `y` by screenRealHeight. It computes `r` as the model's `r` times 2 times screenRealWidth. That value goes into GuideUserView.ViewEntity twice, as both width and height. The comment above already describes the result as a 216 x 216 size, so the value is a full extent, not a radius. Anyone reading `r` could "fix" it by doubling it again, or could pass it where a radius is expected.

Renaming the local to `diameter` makes its meaning clear without changing behaviour. The arithmetic stays the same, and so do the int casts and the order of arguments. I am not touching the model field `r`, because it really is a radius fraction and renaming it would reach other code. No other changes are needed. There is nothing new for a test to cover, though a check that the entity size equals 2·r·screenRealWidth would fix the expected value in place.